On the account-deleted screen, the deletion date the server returns is not shown. Today the screen gets its own view model instance, apart from the other delete-account screens. The final screen should share state with the rest of the delete-account flow and show the deletion date recorded when the deletion succeeds, instead of a generic state.

Right now AccountDeletedFragment gets its CartViewModel through Koin's `viewModel`, so it is scoped to this fragment. It then observes `viewModel.state` through DispatchCallback(this, 24). The deletion response handler in DispatchCallback writes the date into `deletionDate` on the view model that ran the request. A fresh fragment-scoped instance never sees that value, so the last screen has nothing meaningful to show. The fix is to switch to `sharedViewModel`, so every step (reason, terms, OTP, deleted) uses the activity-scoped CartViewModel. DeleteAccountFragment and the new terms step get the same switch. I also observe `deletionDate` directly, calling the DispatchCallback with each emitted value. That way only the date drives the screen, not every loading or error emission.

CartViewModel now lives in the `cart` package, and ClickDispatcher moves, so the imports have to follow. `binding` becomes non-private, matching the other flow fragments. The response handler only sets the date when the data carries one, so the screen may show nothing if it is missing. A test should check that a date set during deletion reaches this fragment.